Several chat-room test classes each carry their own private copies of the same small view helpers. These copies read a TextView's text by id, lay out a popup or dialog at a phone size so Robolectric will measure it, and find or click a TextView by its exact text. The room tests also repeat the quit-room handshake inline in teardown. The copies drift apart. One version of layOut returns a boolean only so it can sit inside a waitUntil condition. Each new test copies them again. The tests should share one version of each helper so they read alike and a fix lands in one place.

In RoomPkTest, the rank-dialog check measures the dialog's decor view by hand at 1080 by 1920 and lays it out before reading the tab labels. A private static text(View, int) finds a TextView and returns its text, or null. The instance text(int) goes through the room's decor view. The @After method sends quit_room for room 502 on the rival peer, waits for quit_room_succeed and closes the peer. TeamFightTest has its own layOut, which returns true so it can be chained with && in a waitUntil lambda. It also has private shows and clickText walkers. RoomMessagesTest uses its own join and quit. The same code has grown up in each test class.

I am moving these into the common StubServerTests. It already has text(Activity, int) delegating to a view-based text. I am adding clickText and a void layOut there. RoomTests gains join and quit, or probably already has them; I need to check how they send and wait. I am making the shared layOut return nothing. A boolean return is only a trick to fit a side effect into an expression. The one caller in TeamFightTest that relies on it becomes a block lambda that lays out and then checks the view holder. Nothing else should have used the return value, but I will search for other callers. I could have left each class's copy in place and only fixed the drift. That keeps the duplication the task is about, so I am not doing it.

In RoomPkTest, the static import of text would clash with the instance text(int), so I keep text(int) as a thin wrapper over StubServerTests.text(room, id). The dialog checks call StubServerTests.text qualified. Only layOut is imported statically. In TeamFightTest, shows, clickText and layOut come in as static imports, and its setup uses RoomTests.join for the guest. In RoomMessagesTest, the calls to its own join and quit change to the RoomTests versions. Its private copies can then go, but I should check what else in that class still uses them. The teardown in RoomPkTest must still close the rival. I need to confirm that RoomTests.quit waits for quit_room_succeed and closes each peer, as the inline code did.

The behaviour of the tests should not change at all. Each one should still pass with the same expectations: 10003 first by fight value, 502 first by PKs won, and the guest in the red queue. The real check is that the suites still pass, and that a later room test leaves no peer connected when this one ends.